The scene-name screen's click handling passes a bare integer resource id to the toast shown when a scene name fails nickname validation. That number silently breaks whenever resources are regenerated. The toast should refer to the named "user name format" string resource so it stays correct and readable.

In SceneNameClickListener, the confirm branch checks presenter.name. An empty name shows a literal Chinese prompt. A name that fails StringUtils.isValidNickname calls SessionManager.showToast(2131624265). Otherwise it returns the name under "strategy_name" with result code 6. The hardcoded id only works while the generated R values stay fixed. Adding or reordering any resource can shift it, and the toast would then show the wrong text or crash. The same literal appears in the space, device, user-name and scene add/detail handlers, so I am replacing it everywhere with R.string.user_name_format_notice, which needs an import of com.oblatix.app.R.

I am leaving the literal "请输入场景名称" prompt alone. Moving it into resources would not change behaviour but needs a new string. The control flow and result extras stay as they are. A test should enter a name that fails nickname validation and assert that the toast shows the user_name_format_notice text.